FolderManagementActivity is out of step with the shared view, edge-to-edge, in-app-purchase and worker helpers, which have moved to a newer calling style. It still passes the activity or context into helpers that no longer need it, still uses the old rectangle helper and margin parameter for insets, and still asks the view model for collector helpers. It should use the current helper forms so it builds and matches the other screens, while keeping its behaviour: purchase results, data reload, insets, status bar and lifecycle-scoped error and resolution handling.

Right now onCreate registers the purchase launcher with setupInAppPurchaseActivityLauncher(this) { … }. Its callback navigates to the provision screen for a Provisional result, then enqueues PacsRequestWorker with async = true and RequestPCLWorker delayed. The status bar style comes from brandedStatusBar(this). adjustInsets builds the FAB's base margin through AmxRect.create and passes it as baseMargin. The two event collectors call viewModel.errorMessageEventsCollector(activity) and viewModel.anaResolutionEventsCollector(activity) inside repeatOnLifecycle(STARTED). The help and feedback screen is already moving the same way, to receiver-style brandedStatusBar() and updateNavBarContrastForOrientation() and to direct view-model flows, so this activity is one of the call sites left to update.

I'll follow the new shapes rather than wrap the old ones. The launcher setup and brandedStatusBar become receiver-based, so the explicit this goes away. The rectangle helper is now a top-level create imported from the lib view package, and the margin listener takes it as spacer. For the events, the view model probably should no longer know about the activity. So I'll collect viewModel.errorMessageEvents and viewModel.anaResolutionEvents straight from the activity, each with a small activity-side collector that does the UI work the old helpers did. That keeps the view model free of Activity references, and the dialog and snackbar code stays next to the screen that shows it.

Dropping async = true from the PACS enqueue is the one change that could alter behaviour. I still need to check that the parameter is gone or that its default now gives the same asynchronous enqueue. Otherwise the reload after a purchase might run differently. The launcher still has to be registered in onCreate, before the activity starts, as the existing comment requires. Both collectors have to stay inside repeatOnLifecycle(STARTED) so nothing shows while the screen is in the background. Probably other activities using the removed helpers need the same treatment, so I'll look for remaining callers.

A test should pin down four things. A Provisional purchase result navigates to the provision screen, and any result enqueues both workers. Error and ANA resolution events are handled only while the activity is started. The floating action button keeps its end and bottom margins in addition to the system-bar and cutout insets.